Each login-flow screen (login, reset password, validate) has its own code for finishing a successful login, and they have drifted. Login never hides the progress indicator or sets an OK result, and validate goes home instead of to the intended screen. All should behave identically.

Today each screen finishes a login on its own. ResetPasswordActivity.login hides progress, stores the LoginInfo, opens the activity that was pending before login, sets RESULT_OK and finishes. LoginActivity.navigateToHome does the same but skips hideProgress and setResult. ValidateActivity.login hides progress and stores the info, then calls navigateToHome, which probably ignores the pending target. BaseActivity's existing behaviour already closes the other flow screens when a later one finishes, which most likely relies on RESULT_OK, so the missing result in login probably leaves earlier screens open.

Since all three extend BaseActivity, I'm adding a single protected goOnAfterLogin(LoginInfo) there, modelled on the complete reset-password sequence, and having each screen call it. I'm not using a static helper in CommonUtil, because setResult and finish belong to the Activity. I still need to check whether ValidateActivity.navigateToHome has other callers or can go. A test should check that each screen stores the login info, opens the pending target, returns RESULT_OK and finishes.